Several methods in the camera testlet use local variable names that hide what the values are. There is `re2` for the legacy-mode flag, `obj` and `s` for the split arg4 values, `result_split` for the parsed EFS record, `param` for the raw arg4 string, and `testlet` for what is actually the delegate's Intent. That last one is easy to confuse with the real testlet objects nearby. The names should say what each value holds so the calibration, lens-code/ADC and delegation paths read correctly and are safer to edit. Behaviour, return codes and result strings must stay exactly the same.

The code works, but its local names make each branch harder to follow than it should be. In the NORRITRA branch the result of comparing the decoded intent with `TestMenuItem.NCAMTEST_504X` sits in a boolean called `re2` before it is copied into `multiTestlet.legacyMode`. Two branches split the normalized arg4 string into `obj`. They check its length against the payload's parameter-name count plus one, then wrap it in a list `s` and take a sublist that drops the leading command. The EFS record is split into `result_split`. The single-testlet path reads arg4 into `param`. Worst of all, the delegation block stores `((BaseTestlet) payload).statusIntent` in a variable named `testlet`, even though it is an Intent and the surrounding code uses `testlet` for real `BaseTestlet` instances.

I only want to rename, so I'll pick names that describe the content. `re2` becomes `legacyMode`, which mirrors the field it feeds. `obj` becomes `argParts` and `s` becomes `paramValues`, because after `subList(1, ...)` the list holds only the per-parameter values. `result_split` becomes `resultParts` to match that style and drop the underscore. `param` becomes `arg`, matching how arg4 is named in the other branches. The Intent becomes `delegateIntent`, next to the existing `parent`.

The two arg4-parsing blocks are nearly duplicates, so pulling them into a helper is tempting. I'm leaving that out. It would change structure and return paths, both blocks return -3 after `setResultCode(-3)` on a length mismatch, and a mix of refactor and rename is harder to review. Consistent names in both places at least make the duplication obvious for a later step.

Scoping is what needs care. `legacyMode` as a local is fine because the field is always reached through `multiTestlet.legacyMode`. In the lens-code branch a local `Intent statusIntent` is declared after the split, and it shadows the field. That stays as it is, and my new names must not collide with it. For renaming `param` to `arg` I still need to check that no `arg` is already declared in an enclosing scope of that block. Java would reject a duplicate local, so the compiler will catch it. Every use has to be updated together. That covers `paramValues.get(0)` for the lens code, the loop bound and `get(i)` in the current/ADC rounds, the `i < paramValues.size() - 1` separator check, and the `cameraType`/`calType` reads from indices 0 and 1.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, and the field `legacyMode` and the intent extra keys ("arg4", "result", "result_details", "single_from_multi", "testtype") are untouched. The log text "efs sensor id: " and "sensor id mismatched!" stays identical.

Tests should pin down that behaviour is unchanged. A mismatch between the arg4 value count and the parameter names plus one must still give -3. An EFS record that does not split into exactly 4 parts must set "NONE" and return -3. The fourth field must still be compared with the sensor ID for the camera type. The ADC results must be comma-joined with no trailing comma, and the wait must run only between rounds. The parent intent must always receive "result". It must receive "result_details" only when testtype is not "NCAMTEST" and the delegate's details are non-empty. Legacy mode must be true only for `NCAMTEST_504X`.